The mail message controller is tied to the wrong collaborators. It is built around the mailbox controller as its scope. It exposes attachments as raw attachment records. It converts MIME bodies with a separate MIME-to-HTML converter that the news viewer does not use. Mail should be built on the shared data-loading scope and publish the shared attachment type. MIME mail should also be rendered the same way news content is, so both show consistently.

MailMessageController takes a MailBoxMailController as its scope. It keeps attachmentsState as a MutableStateFlow of MailRawAttachment, exposed read-only through attachments. When a message body is MIME, it creates the html directory with ensureHtmlDir and runs MimeHtmlConverter(0).convert over the content with that base path. I want the constructor's scope to be a DataCacheLoader. The attachment state and its public StateFlow should both use MailAttachment from the types package, which means a new import. Any collector of attachments will probably need to move to the new element type too, and that still needs checking. The same goes for whoever constructs this controller and now has to pass a DataCacheLoader.

For MIME rendering I will call NewsContent().prepareHtml(content, basePath) instead of keeping a second converter. The prepareHtml signature allows a null return, so I fall back to the original content in that case rather than blanking the message. The plain-text and other branches stay as they are.

A test should give the controller a MIME body and check two things. The rendered HTML lands under the html directory, and the original text comes through when preparation yields nothing. The attachments flow should also emit MailAttachment values.